The X5 WebView callback class and its client use parameter names like `s`, `s1` and `i`. Because of this, subclasses and IDE-generated overrides get meaningless names, and the Javadoc `@param` tags tell readers nothing. The parameters should carry descriptive names: url, title, errorCode, description, failingUrl. Behaviour and signatures must stay the same.

`X5WebViewCallBack` is the overridable hook class. Its methods `shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedError`, `onReceivedTitle` and the string overload of `shouldInterceptRequest` take arguments named `s`, `s1` and `i`. `X5WebViewClient` mirrors the same names in its overrides and passes them straight through to `mCallBack`. Anyone implementing a callback has to guess which string is the description and which is the failing URL in `onReceivedError`. The Javadoc there lists `i`, `s`, `s1`, which documents nothing.

This is a pure rename. Java parameter names are not part of the method signature, so existing subclasses and callers keep compiling and behave identically. That is why I am not adding overloads or changing types. I rename consistently across the callback class and the client: `url` for the navigation, page-start and finish arguments, `title` for the received title, and `errorCode`/`description`/`failingUrl` for the pre-M error overload. I update the `@param` tags to match and keep the logging strings unchanged. I still need to check the rest of `X5WebViewClient`, and probably the chrome client that feeds `onReceivedTitle`, for leftover `s` names. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.